In the second KYC form screen, picking a source of fund, ID type or primary bank from its listing dialog gets validated, but the fragment does not hold on to the choice. Later steps such as submitting the form, restoring state or prefilling need the picked value, so the fragment should keep the user's last selection for each of these three fields.

Right now each listing dialog listener in KYCView2Fragment takes the chosen genericText, passes it to the presenter's KYCForm2Validator (validateSourceOfFund, validateIdType, validatePrimaryBank) and dismisses the dialog. The selection goes to the validator and is not stored in the fragment. Any code that later needs the actual picked item has nothing to read, apart from whatever the validator or the displayed text happens to keep.

I'll keep the choice in fragment fields: selectedSourceOfFund, selectedIdType and selectedPrimaryBank. Each is assigned in its listener before validation runs, so the stored value always matches what was last validated. I prefer this to reading it back from the validator, since the validator's job is checking input, not holding state. The fields must be declared with the generic text item type, and their consumers, probably the submit or prefill path, need wiring in other parts of the code. A test should confirm that picking a new item overwrites an earlier one and that each field stays null until something is selected.